Activities and services such as PlayOauthActivity still get their dependencies through the project's own SettingsInjector helper. We want every Android component to be injected through Dagger's standard Android injection, so there is one consistent mechanism. Before each super.onCreate, the injected fields should be populated exactly as they are today.

Right now PlayOauthActivity calls SettingsInjector.inject(this) as the first statement of onCreate, before super.onCreate and setContentView. Many other components also call it in onCreate: settings activities, the login activity, the welcome popup, the billing launcher and the car app service. Several of them carry comments saying injection has to run before the base class reads injected lateinit fields or getters. So the goal is only to switch the mechanism. The timing must stay the same. I'll replace the call with AndroidInjection.inject(this) at the same spot and swap the import, keeping the call ahead of super.onCreate everywhere except AutoMapaCarAppService, where it follows super.onCreate(). I'll also keep the conditional in BaseAppCompatViewModelActivity, which injects only when no view-model factory is set.

I'm not keeping SettingsInjector as a thin wrapper, because it leaves two paths to maintain. The catch is that AndroidInjection needs each component bound through an injector on the application, probably via contributed injector bindings in a module. That wiring still needs a look for every activity and for AutoMapaCarAppService. If any binding is missing, injection fails at runtime. A test should launch each converted component and assert its fields, such as analyticsWrapper here, are set after onCreate.